The app's accessor for the logged-in user's id is being replaced by a new, more clearly named one, and every caller has to move to it. This activity (the hot, new and browsed showcase-shop lists, plus pin, unpin and delete actions) still reads the id through the old accessor in each request and in the guard that stops users deleting their own homepage record. Please switch all of these uses so the screen keeps working. Requests must go out with the same user id as today, and the "-1" and own-homepage guards must behave the same.

Every network call in this activity takes the user id from `App.getInstance().getUserId()`. That covers `getHotXiukeList`, `getNewXiukeList`, `getBrowseXiukeShops`, `favoriteXiuke`, `deleteFavoriteXiuke` and `deleteXiukeShop`. The delete path also compares the record's `uid` against that id to show the "自己主页记录不能删除" toast instead of sending a request. The same accessor is called from many other places, such as `StepService`, `TunHuoRecordActivity`, `ShowerDingzhulistActivity` and `ShowDetailCommentItemViewProvider`. All of them are moving to `getCurrentUserId()`, so this file has to move too, or it will be left on the old name.

The fix is mechanical: every `getUserId()` call on the App instance becomes `getCurrentUserId()`. Page arguments stay as they are: `pageIndex` and a page size of 20 passed as strings, and the literal "1" for the browse list. Subscribers, transformers and success handling are also untouched. One option is to keep `getUserId()` as a thin alias and leave this file alone. I would rather migrate the call sites directly. Half the code on one name and half on the other makes it harder to tell which accessor is current, and an alias would probably linger. I assume `getCurrentUserId()` returns the same string the old accessor did. That still needs a look in `App` before I rely on it, especially how it behaves when nobody is logged in.

The delete guard is the one place where the id drives a decision in this file rather than just being passed along. The checks run in order. An empty `uid` skips both toasts and goes straight to the request. A `uid` of "-1" is the sample homepage and gets its own toast. A `uid` equal to the current user's id is blocked. Because `uid.equals(...)` is called on the record's id, a null return from the accessor just makes the comparison false and does not throw. The behaviour stays the same as long as the new accessor returns the same value.

I also need to find every remaining `getUserId()` call on the App instance across the project, not just in the files I have open. Any caller left on the old name either fails to compile or keeps using a name we are moving away from. I should not confuse this with bean getters such as `localStep.getUserId()` in `StepService`, which belong to response models and must stay as they are.

A test should pin down three things. First, the hot, new and browse list requests carry the logged-in user's id with the expected page index and a page size of 20. Second, pin and delete-favorite send that id together with the shop id. Third, the delete-homepage path shows the sample toast for "-1", shows the own-homepage toast when `uid` matches the current user, and only otherwise calls `deleteXiukeShop` with the current user's id and the record's `uid`.